The home-screen test for the e-book store is brittle. It assumes the title view's immediate parent is the clickable hot-recommend row, so it breaks whenever the item layout nests the title deeper. The test should find the real row, whatever the nesting, and check the price and the click against it.

Right now the test finds the "The Old Lighthouse" title view and treats `title.getParent()` as the row. It then looks for the original price "¥25" inside that parent. It also searches the same parent for a child called `item_ebook_children_hot_recommend_ll_all_layout` and clicks it. That only works if the title sits directly under some container that also holds both the price and the all-layout view as a descendant. If the layout wraps the title in an extra group, the price lookup and the click target both point at the wrong subtree.

My fix is to climb from the title's parent up the hierarchy until I reach the view whose resource entry name is `item_ebook_children_hot_recommend_ll_all_layout`. I skip views with no id (id ≤ 0) so `getResourceEntryName` is never called on them. Then I search that row for the price and click the row itself.

One edge case: if no such ancestor exists, the loop probably ends in a cast failure or a null. That failure still surfaces as a broken test, which is acceptable.

The assertions stay the same. The next started activity must be `EBookDetailsActivity` with `EBOOK_ID` equal to "e401".